When a FlexibleToolbar switches from the fourth layout to the image, text, or main style, the fourth layout stays visible and overlaps the new one. Switching to any of these three styles should show only that style's layout.

Each style setter in FlexibleToolbar toggles container visibility by hand. setImageStyle, setTextStyle and setMainStyle each make their own container VISIBLE and hide the other two of the first, second and third containers. None of them touches mFourContainer. So once the fourth container has been shown, calling one of these three leaves it visible next to the container that was just shown. The fix is to hide mFourContainer in each of these three setters.

I could instead write one helper that takes the target container and hides all the others. That would stop this kind of bug from coming back when a fifth layout is added. But it is a bigger rewrite, and the setters as they stand list each container explicitly, so I will keep that pattern and add the missing call. I still need to check that whatever method shows mFourContainer also hides the other three. A test should set the fourth style, then call each of the three setters, and assert that exactly one container is VISIBLE.